The terms list screen has fallen behind the shared code it builds on. The loading status, the error message helper, the bottom sheet and the terms view model have all changed how they are called, and this activity still calls them the old way, so it no longer compiles. Other list and manage screens are being moved to the same conventions. I want this screen brought in line so it builds again. It should behave as it does today: filtering waits for loading to finish, cached data still shows on error, the manage sheet opens tall, and the term type follows the tab, the spinner or the term being edited.

Right now the activity uses the older shape of several shared pieces. The search watcher reads `state.status!!.isLoading` as a property to skip filtering while the list loads. The error branch of the list observer calls `showErrorMessage(message = it.message, exception = it.error)`. The manage sheet is built with `BaseBottomSheet(..., isFullScreen = true, isHideStatusBar = true, onViewCreated = { ... })`. The view model's term type is set everywhere through `viewModel.setTermType(...)`. All of these now fail against the updated shared code, so this is a mechanical migration, not a change in behaviour.

The status check is now a function, so I call `isLoading()`. The rest of that guard stays as it is: a null state or a null status returns early, and the surrounding comment still holds. The category list activity makes the same switch in its own text watcher, which tells me this is the project-wide form. The error helper's parameter is now named `error`, as the category screens already use it. I keep the call to `handleListResult` on the cached data ahead of it, so cached rows still appear before the message.

The bottom sheet is the one spot that needs thought. The two old flags become a single `isFullHeight = true`, and the callback is now `onBind`, with the same four arguments: the view, the binding, the lifecycle owner and the dialog. The manage category activity already builds its image picker sheet with `onBind` and those four parameters, so the lambda body carries over unchanged. What I can't assume is that `isFullHeight` also hides the status bar the way `isHideStatusBar` did. I'll look at the shared sheet to see what full height does now. If the status bar shows again, that is a visible change worth recording, but restoring it belongs in the shared sheet and not in this file.

For the term type, I'll use the view model's assignable `termType` property instead of a setter method. It appears in six places: the reset when the sheet opens, each of the three tab branches, the spinner's item listener, and the three-way match when editing an existing term. I'll change every one in the same way so none is left on the old call. One thing to check in the view model is whether the old `setTermType` did anything beyond storing the value, such as firing validation or updating a LiveData. If it did, the property setter has to do the same, or the add and update buttons could act on stale state. The editing match still compares lowercased type strings, and for purchase order it swaps underscores for spaces. An unmatched type still leaves whatever the reset set before it, because that logic stays as it is.

The other two call changes carry no such risk. The `isLoading()` call is only a change of form, and the error helper's rename is the same one the category screens already use. The other screens in this sweep get matching edits of their own, and I won't touch them here.

For verification, the first check is that the activity compiles. Beyond that, I'd pin down a few behaviours. Typing during a load must not filter the list. An error that arrives with cached data must still list that data and show the message. The manage sheet must open at full height, and its observers must be subscribed through `onBind`. The term type must come out right after opening from each tab, after choosing from the spinner, and when editing a quotation, an invoice or a purchase-order term.